In the wish well, if I open a category tab that has no wishes it shows 暂无数据. If I then make a wish in that category, switch to another tab and come back, the new wish is listed, but the 暂无数据 note is still on screen over it. Once a tab has items, the empty note should go away.

In WishWellFragment, the success path for a page of wishes makes sm_refresh visible. On a refresh with a total count of zero, it shows ll_empty and hides the list. Nothing ever hides ll_empty again, so a tab that was once empty keeps the note after real data arrives. Load-more is also only ever switched off, when the total count is zero or the page size is below 20. A tab that was once short or empty therefore never gets load-more back. My fix is to hide ll_empty at the start of every success and to turn load-more back on when a full page comes in. The zero-total branch can then still show the empty view, and state always follows the latest response. I also call finishLoadMore on the no-network early return and in showWishCategory2Error, because otherwise the footer probably keeps spinning.

The test opens WishWellActivity and waits for 暂无数据. It then posts a wish named 帐篷 to setWishInfo. It switches tabs from 图书 to 工具 to trigger a refresh, and waits for 帐篷 to appear. From that item it walks up through the parents to the page that holds ll_empty. It then asserts that ll_empty is GONE.